When a player quits while a balloon is attached, the bat carrying it is killed, but the visible balloon block riding the bat is left behind in the world. The whole balloon should disappear cleanly on quit, with no leftover block entity.

Right now the quit handler finds the bat named after the player with a "'s" suffix, spawns a falling block of AIR at its eye location, makes that the bat's passenger, and sets the bat's health to 0.0. Calling setPassenger swaps in the AIR block, but the existing passenger, which is probably the falling block that forms the visible balloon, is never removed. It just dismounts and stays behind as an orphaned entity.

The fix is to check whether getPassenger() is non-null and call remove() on it before mounting the AIR block. I keep the null check because the bat may already have lost its rider. I also update the comment to say the balloon block is removed first. A test should pin down that after a quit with an active balloon, neither the bat nor its original passenger is left in the world. Other places that kill balloon bats probably have the same gap and still need a look.